Activity mapping is split between ActivityConfig and ActivityInstanceMapper. The download sync and the repository still rely on ActivityConfig for building update values and mapping API responses. One mapper should handle all activity conversions, so the two paths can't drift apart.

Right now, when the download sync finds that an activity already exists locally, it builds the update's ContentValues with ActivityConfig.toContentValues. It then hands those values to ActivityInstanceUpdater, which writes them to the row whose act_inst_id matches activity.remoteId. ActivityInstanceMapper already has its own static toContentValues and reads Activity2 from cursors. So ActivityConfig is probably a second copy of the same column mapping, and the two copies can diverge. I'll point the sync and ActivityRepository's modelMapper field at ActivityInstanceMapper instead. For the repository's API lists, the mapper needs the JSON Converter interface and a fromJsonModels that keeps the incoming order.

I still need to search for any other remaining uses of ActivityConfig before it can go. A test should save an activity, run the download sync with a changed copy that has the same remoteId, and check that the updated row reads back correctly through the mapper. It should also check that list mapping keeps the order of the items.